The search-submitting helper exists only inside the store search test. New tests for a book's page need it too, since a user reaches a book by searching its title. Other store tests should be able to submit a search the same way without copying the code.

Today StoreSearchTest keeps a private submit(String) helper. It finds hdr_search_et in the shown fragment's view, sets the text, fires onEditorAction with IME_ACTION_SEARCH, then waits with AppHost.await. It is private, so nothing outside this class can use it. The new book-page tests need the same step, because their route to a book is search, then the detail list, then the row.

Rather than duplicate it, I am moving submit up into the shared StoreTest base with package visibility, next to the other interaction helpers. StoreSearchTest keeps calling submit unchanged, now resolving to the inherited method. Its EditorInfo and EditText imports are then unused and should go, while the base class gains the EditorInfo import. The behaviour must stay identical, so the existing search tests should pass unchanged, and they pin down that the moved helper still triggers the search.